The HTTP response handlers in the order and payment screens, including RealOrderSettleHandler, extend a base class imported as com.g.a.a.v and override single-letter methods all named a. Nobody can tell from the code which override is the start callback, which is the failure callback and which is the success callback. The handlers should use the library's public JSON handler base and its named callbacks. Behaviour stays the same, and the code becomes readable and maintainable.

RealOrderSettleHandler extends a type called v and overrides three methods, all named a. They are told apart only by signature. The no-argument one shows loadingLayout and hides loadFailedLayout. The one that takes a Throwable sends message 2 to the activity's detailHandler. The one that takes only a status, headers and a JSONObject logs the body and passes it to handleOrderDetailResponse. Each calls super.a first. Nothing in the names tells a reader the callback order or intent, and the class doc already warns that this handler reads almost identically to RealOrderVerifyHandler.

I'm going to point the import at com.loopj.android.http.JsonHttpResponseHandler. I'll rename the overrides to onStart, onFailure and onSuccess, keep the same parameter lists and change each super call to match. The bodies stay exactly as they are: the same visibility values, the same message 2 on detailHandler, the same log text and the same handoff. A wrapper or adapter around v would keep the opaque names alive, so the rename is the cleaner fix.

The risk is that a misnamed override compiles as a harmless new method and silently stops being called. I'll check that each signature matches the library's JSONObject overloads exactly, and adding @Override would probably be worth it. The sibling handlers (RealOrderCheckHandler, PayOrderInfoHandler, PayResultHttpHandler, PayOrderDetailHandler, AddToCartHandler and others) need the same treatment in the same pass so nothing still depends on v. A test should confirm that start toggles the two layouts, that failure posts message 2, and that success forwards the JSONObject even when it is null.